Resolving a calendar source conflict only works for callers that hold Compose MutableState objects for the review, the error text and the busy flag. Callers that keep this state elsewhere, such as in a view model or plain fields, cannot reuse it. The function should report those three outcomes without tying callers to how they store UI state.

Right now resolveSourceConflict takes three MutableState parameters. It writes null to sourceReview and to error after store.resolveOriginalSourceConflict succeeds. On a failure it writes either the caller's changed text (for CalendarConflictChanged) or safeUiError(failure). In finally it sets busy to false. A CancellationException is rethrown so cancellation never shows as an error. Only the way it writes results is Compose-specific, so I am turning each parameter into a plain setter lambda of the same value type. I prefer this to returning a result object, because the busy reset has to run in finally on every path, including cancellation, and a callback keeps that guarantee inside the function.

The behaviour stays the same. The review clears only on success, and a failed attempt leaves it open for a retry. Every call site needs a look and should probably pass something like { x.value = it }. A test should check three things: success clears both the review and the error, CalendarConflictChanged yields the changed text, and busy(false) fires even when the coroutine is cancelled.